The home screen and the firmware version screen each decide "is the remote version newer?" with their own hand-written loop, both fixed at four numeric parts. I want one shared comparison so both screens agree on when an update is offered and behave consistently.

In the home fragment, the app splits the first segment of the local and remote versions on dots. It then walks indices 0 to 3 and stops at the first nonzero `compareTo` of remote against local. The version activity does the same job differently. It walks from index 3 down to 0 and overwrites `cmp` each time the parts differ, so the most significant difference wins. The two results agree, but the logic is duplicated in two styles. Both also index up to `[3]` without checking the array length, so a version with fewer than four parts probably throws.

I will move this into a static helper on `CommonUnit` that takes the split remote and local arrays. It returns a positive value when the remote is newer, which keeps the existing `> 0` checks. Both call sites will use it. A test should cover equal versions, a difference in only the first or last part, a remote older than local, and arrays shorter than four parts.